The `toString` of `SimpleTestResult` is hard to read. Each labelled field is built with its own throwaway `StringBuilder` and then appended to the outer buffer. I want the method cleaned up so that each "label : value" line reads plainly. The printed output must stay exactly the same, because callers and logs may depend on this format.

Right now `toString` fills a `StringBuffer`. For every field (method, alternative, p.value, null.value, estimate, parameter, statistic, conf.int, conf.level) it creates a new `StringBuilder` holding the label, appends the value, calls `toString`, and passes the result to the outer buffer. A newline follows each field. Parameter and statistic are included only when they are non-null. The nested builders add noise and hide the label format without doing any work a plain concatenation wouldn't do. Replacing each one with `"label : " + value` gives the same string.

A null value still comes out as "null", and primitives and objects still go through `String.valueOf`, so the output doesn't change. The outer `StringBuffer`, the newlines, and the two null guards stay as they are. I'm not switching to `String.format` or a joiner, because that risks small formatting differences for doubles or nulls. A test should pin the exact output once with parameter and statistic set and once with both null, checking the label text, the order, and that unset fields print as "null".